The audio icon ignores the focused flag. It shows the play icon for START and PLAYING whether or not the view is focused, and it never uses the state-to-icon maps that are built for it. An unfocused item should always show the idle icon, and a focused one should show play only while it is playing.

Right now updateIcon works out the resource by hand. If state is START or PLAYING it takes playResId, and every other state gets idleResId. The field comment says the two maps, playingStateTextIds and defaultStateTextIds, are both filled, yet nothing ever reads them, and focused has no effect on the result. That is the cause: the lookup tables meant to carry the per-focus mapping are built and then skipped.

Rather than nest focused inside the hardcoded state check, I'll look the state up by its getDescription() in playingStateTextIds when focused and in defaultStateTextIds otherwise. That keeps the mapping in the data that is already being built. A null lookup falls back to idleResId, which covers states missing from a map. I'll update both comments to match. I still need to check how the maps are filled, that the default map gives idle for START and PLAYING, and that the descriptions are the keys used. Tests should cover START and PLAYING with focused true and false, a paused state, and a state with no map entry.